Coroutine resume code across the codebase rethrows a failed continuation result through an opaque helper, `_06p.A01`, which tells the reader nothing about what it does. Readers of the MFA verifier and similar state machines need that step to show plainly that a failed result is rethrown, with no change in behaviour.

In MfaUserVerifier, the state machine that resumes after a suspension passes the incoming result to `_06p.A01` before it builds the extras map with `CoroutineErrors.newMap()`. That call is only reached on the fresh-start branch; the other branch restores `rpId` through `ResumeHelpers.castAfterResult`. From its position, the call seems to throw if the result carries a failure, which is what Kotlin's `ResultKt.throwOnFailure` does. The trouble is only that the name is unclear, so the step reads as a mystery call.

I'll import `kotlin.ResultKt`, drop the `X._06p` import, and call `throwOnFailure` in the same place. I'm not writing a local helper, because the standard function already states the intent. The same swap belongs in every other coroutine class that uses `_06p.A01`, including the map marker bitmaps, the fetchers, the mailbox suspense classes and the notes controller. I still need to confirm that `_06p.A01` matches `throwOnFailure` exactly, so that a test can pin that a failed result rethrows its exception and a successful one passes through unchanged.